The joystick base class has fallen out of step with the rest of the app and no longer fits it. It still refers to the old analog joystick subclass, asks the activity for its options under an old accessor name, and gives its settings page an old settings type. The multiplex joystick now extends this base class directly and overrides its settings-page hook, which the base does not yet declare. The base class should match the current names and offer the hooks its subclasses rely on. Stored options and the button list text must not change.

Today the abstract `Joystick` asks `mActivity.getCurrentUseropts()` and `activity.getCurrentUseropts()` for the port, autofire frequency, secondary button usage, device type and diagonal-lock flags. `getHardwareButtons()` appends "FIRE" when `this instanceof AnalogJoystick`. `JoystickConfigFragment` holds a `SettingsViewBinder`. The surrounding code is moving to other names. `ConfigurableJoystick` now extends `Joystick` instead of `AbstractJoystick`, calls `emulationActivity.getUseropts()` and gets a `Useropts` back, and imports `Emulation.DeviceType`. So this class has to follow those names or the build breaks.

The renames are simple. `getCurrentUseropts()` becomes `getUseropts()` at every call site: in `setPortnumber`, and in the options-reading code for the port, autofire, secondary usage and device type. The key strings stay exactly as they are: "JOYSTICK_" + id + "_PORT", "JOYSTICK_AUTOFIRE_FREQ_" + port, "JOYSTICK_SECONDARY_BUTTON_USAGE_" + port and "JOYSTICK_DEVICETYPE_" + port. Users who already have stored options keep them. The `instanceof` check and its Javadoc switch to `ExtendedJoystick`. The empty-builder handling around it stays, so an extended joystick with no other buttons still gets "FIRE". The config fragment's binder field and its setter take `SettingsStore`.

The bigger point is that `ConfigurableJoystick` marks `getConfigFragment()` with @Override. Since it now extends `Joystick`, that method has to exist on `Joystick`. Its lookup through member joysticks probably also needs a mouse variant. I could make these methods abstract. But most joysticks have no settings page, and every concrete subclass would then need a stub. So I give `Joystick` package-private defaults instead. `getConfigFragment()` and `getMouseConfigFragment()` return null, and the Javadoc says null means "no page". I also add `supportsDpadOverlay()`, a protected method returning true. Overlay drawing probably now asks the joystick itself rather than checking its type, and true keeps the current behaviour for everyone until a subclass opts out.

On edge cases: the reading order in the options code matters and stays the same. The port is read first, and a `NumberFormatException` leaves the joystick unconnected. The per-port keys then use that port, or -1. An empty secondary usage still means NONE. The device-type default is still `getCurrentDeviceType()`. The diagonal-lock block still runs only when the port is connected and `mActivity` is not null. Callers of the new config hooks must handle null. `ConfigurableJoystick.findConfigFragment` already returns null when a member has no page, and the other callers still need a look.

Other code has to move too. Every `AnalogJoystick` subclass and every `instanceof` check elsewhere must use `ExtendedJoystick`. Anything that implemented or passed a `SettingsViewBinder` to `setViewBinder` must pass a `SettingsStore`. Any other caller of `getCurrentUseropts()` must be renamed. Subclasses that previously defined `getConfigFragment` without the base method need checking: their visibility must not be lower than package-private, or they will no longer compile as overrides.

A test should pin down a few things. `getHardwareButtons()` gives "[]" for a plain joystick with no buttons, and includes "FIRE" for an extended joystick. Reading options with a stored port and per-port values restores the same autofire frequency, usage and device type as before, under the same keys. A plain joystick returns null from both config hooks and true from the overlay check, while `ConfigurableJoystick.getConfigFragment()` returns a fragment.